The navigation guide screen calls its fragment manager and its JSON helper through short, unclear names such as m(), b(...), g(), f(null), m0(), W0() and a w9.e_2 object with i(...) and q(...). These probably do not resolve against the libraries the app builds with, and nobody reading the class can tell what they do. I want the screen to use the ordinary fragment-transaction and Gson calls instead, with the same behaviour: the bottom Flutter page, overlay pages, back handling, parsing the new end point, and the location and remaining-info events sent to Dart.

The activity does two kinds of work through names I can't read. First, the fragment work. It puts the bottom Flutter page into fragment_container and the overlay pages into full_fragment_container. It pops the overlay on back. It checks how many entries the back stack has. Second, the JSON work. It parses the endLatlng string for resetEndNodeInNavi into a NaviLatLng. It serialises the NaviLatLng for each location update, and the remaining-info map, before handing them to an event sink. The comments already say what the calls mean. The back handler says m0() counts pages "opened over the guide view". The fragmentReplace doc says the backHome branch differs only by the extra f(null) step. So the intent is clear even where the names are not.

From that, m() is beginTransaction, b(container, fragment, tag) is replace, f(null) is addToBackStack(null), g() is commit, m0() is getBackStackEntryCount, and W0() is popBackStack. I'm choosing replace over add for b() because the method is called fragmentReplace, and because each call targets one container with one tag. With add, Flutter fragments would stack up in the same view. For the JSON helper, i(string, class) matches Gson.fromJson and q(object) matches Gson.toJson. Gson is already what the Kotlin Utils object uses for route JSON, so I'm importing com.google.gson.Gson rather than writing a local wrapper. That keeps one serialiser across the app.

I'm keeping popBackStack, not switching to popBackStackImmediate, because it mirrors the existing asynchronous commit style. The back handler hides full_fragment_container right before asking for the pop, even if pages remain below; the comment says so, and I'm not changing that. The pageStack pop next to it also stays as it is. With a count of zero, onBackPressed still does nothing, and leaving goes through finishAndStopNavi. commit is asynchronous too, and the overlay container is made visible before the transaction in both branches, as the doc comment states.

For the JSON, NaviLatLng has latitude, longitude, time and accuracy and no no-argument constructor. Gson can still build it reflectively, so fromJson works for a payload that has only latitude and longitude. The missing time and accuracy end up zero. An empty endLatlng is still filtered by TextUtils.isEmpty before parsing. A malformed string throws JsonSyntaxException. Whether that is caught depends on the surrounding handler, which I'll check. The outgoing location event becomes a JSON object with the four field names. The remaining-info event becomes a flat object of the map's keys. Dart probably expects exactly those keys, so field names must not change.

Beyond this class, Gson must be a declared dependency of the Android module. The Kotlin Utils object already imports it, but the build file still needs a look. Any other class calling the same short fragment or JSON names should get the same treatment. Those are probably among the files changing alongside.

For tests, the Robolectric console that starts MainActivity and plays Dart is the natural harness. I want it to pin down that opening the guide screen shows the bottom page under the tag "flutter_navi_bottom_page". A backHome route should add a back-stack entry and the other route should not. Back with no entries should leave the screen and container untouched. Back with an entry should pop it and hide the overlay container. A resetEndNodeInNavi call with a latitude/longitude JSON string should produce a route node at those coordinates. A location update should emit an event string whose parsed latitude, longitude, time and accuracy match the input.